Several test classes each keep their own private copy of the same small screen helpers: reading a view's text, typing into a field, picking a spinner item, and clicking while waiting for a toast. The copies have begun to differ. These helpers should be defined once and shared by every test, so that tests read the same way and a fix only has to be made in one place.

The alarm test has a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. That is the only reason it imports `TextView`. DeviceTest, GprsSetTest and IpcSettingsTest each hold near-identical versions. Their `press` helpers disagree, though: some take an activity plus a button id, and IpcSettingsTest takes a `View`. Their `select` helpers also disagree, idling the main looper either through `ShadowLooper.idleMainLooper()` or through `shadowOf(Looper.getMainLooper()).idle()`. Every test already extends `AppTestBase`, so I'm moving the helpers there as protected statics.

I'm settling `press` on the `View` form and rewriting callers as `press(x.findViewById(id), toast)`, instead of keeping two overloads. In this class the private `text` and the `TextView` import go, and the calls keep their behaviour. Every test that used these helpers still has to pass afterwards, which shows the shared versions act the same as the old copies.